On the "my gifts" screen, a failed page load fails silently. The user sees nothing, and the failed page seems to be skipped on the next scroll. A null response can also crash the screen. Failures should show a short message, and the same page should be retried on the next scroll.

Right now `onResponse` calls `o.getA().equals("1")` before it checks `o` for null. That check sits inside the success branch, so it can never guard anything, and a null response throws instead of returning. I'll move the null check to the top of the callback. The empty `onError` is the other gap. `pagecode` has probably already been advanced for this request, so after a failure the next scroll asks for the following page, and the user gets no feedback.

In `onError` I'll step `pagecode` back by one, but only when `page == pagecode` and `page > 1`. The first check keeps a late failure from an older request from moving the counter. The second keeps it from ever going below 1 on a first-page load. After that I'll show a short Toast ("加载失败，请稍后重试"). I'm not retrying automatically, because a failing network could loop, and the next scroll already gives a natural retry.

Tests should cover three cases. A null response returns without a crash. A failure on page 2 shows the Toast and makes the next scroll request page 2 again. A failure on page 1 leaves `pagecode` unchanged.